The startup integrity guard currently exempts debug builds from every check, including the install-package signature verification. Only emulator detection should be skipped for debug builds. The signature check should run for every package, debug or not, because the debuggable marker is not a reliable basis for skipping integrity. A package with a wrong signature should always be logged and the process should exit.

Right now `enforceIfNeeded` returns as soon as `isDebuggable(context)` is true, before the `when` block runs. That means neither `isSignatureValid` nor `EmulatorDetector.isEmulatorRaw` is evaluated for a debuggable package. The exemption is too broad. Whether a package counts as debuggable should not decide whether its signature is verified. I'll drop the early return and move the debug exemption into the `when` block as a branch that returns. It goes after the signature branch and before the emulator branch. The ordering does the work: the signature is always checked first, a debug build then skips only emulator detection, and a release build falls through to `isEmulatorRaw`. I prefer this to keeping two separate early checks because it keeps the single `reason` flow and the existing log-and-exit path. The KDoc and the inline comments also need rewording so they no longer claim debug builds are fully exempt.

One consequence is that developers' debug builds must now carry the locked release certificate, or they will exit at startup. The debug signing setup probably needs a look. For tests, the existing case already shows that a bad signature exits through the guard. I'll extend it to set `ApplicationInfo.FLAG_DEBUGGABLE` on the app afterwards and assert that it still exits. That confirms the debuggable flag no longer short-circuits the signature check.